On the cancellation-review screen, typing an order number and tapping search does nothing useful. The list comes back unchanged because the typed text is never sent. A reviewer needs the search to narrow the queue to the order typed, and an empty field should still list everything.

In Activity_review_order_cancel, the im_search and ll_search cases just call getData() again. The comment there says outright that the same fixed request is resent and the order field's text is not part of it. The request carries isCheck, typeNo and dateCount but no order number, so search cannot filter. The fix is to read mEtDingdanleixing, trimmed, into mOrderNum when search is tapped, and to send it as an orderNo param in the request. I'm keeping the field-based mOrderNum instead of reading the EditText inside getData, since getData probably runs off the main thread.

mOrderNum has to start as an empty string, not null. That way the first load, before any search, sends an empty orderNo, and the server presumably treats that as "all". The test server probably needs to honour orderNo too. The test puts two orders in the cancellation queue, types SO100006, taps im_search, and waits until only SO100006 is listed.